Some local names in the photo app's helper code are misleading or misspelled. The package-name variable in shareApp carries an unrelated "manageStorage" prefix. The sendFeedbackEmail parameters are spelled "adress" and "Title_shop" even though they hold the recipient and the email subject. Similar opaque names appear in related adapters. Readers have to guess what these values mean. The request is to rename them to describe what they hold, without changing behaviour.

In shareApp, context.getPackageName() is stored in manageStorage_packageName and appended to the store link in EXTRA_TEXT. The prefix hints at storage management, which has nothing to do with this method, so I'm renaming it to packageName. In sendFeedbackEmail, the misspelled adress goes into the single-element addresses array for EXTRA_EMAIL. Title_shop is passed as EXTRA_SUBJECT, so its name points to a shop title when it is really the subject line. I'm renaming them to address and subject. The intent construction, the mailto data, the message/rfc822 type, the body text, the chooser and the try block all stay the same.

These are parameter and local names only, so Java callers are unaffected, since the parameter types and order stay the same. Any caller that relies on argument order still works. The same cleanup goes elsewhere: in the audio albums adapter, str4 becomes folderPath before the last-segment substring. I'll probably look for other generic names as well. No test should need to change. If I add a check, it should confirm that the share text still ends with the package id, and that the email intent carries the given address and subject in the right extras.